The settings test suite also checks how the user profile drives the daily target: weight changes through the weight dialog, and the pregnancy and breastfeeding presets. These checks belong with the profile rather than with settings. Related profile and target tests across the other test files are being trimmed at the same time. This suite should go back to covering only the settings themselves, such as the unit system.

At the end, SettingsTest has two helpers. weightDialog builds a SetWeightDialogViewModel from the weight and measurement-system use cases. shownTarget reads the display value from profile().dailyTargetFlow. Two tests use them. One checks that raising the weight from 70 to 80 kg moves the target by ten times DefaultDailyTargetStrategy.ML_PER_KG. The other sets gender 0 and checks that pregnant adds 700, that breastfeeding on top brings the total to 1450, and that switching gender to 1 returns the base value. Both tests assert the target strategy's arithmetic rather than anything settings stores. The matching UI tests in SettingsScreenTest, built on UserProfileActivity, are going away as well. So I am dropping both tests and both helpers, not moving them into this file.

The remaining unit-system test reads weightDialog.valueFlow as a value, not through the helper. I still need to confirm it builds its own view model and compiles once the helper is gone. After that, profile(), DefaultDailyTargetStrategy and the weight use-case imports may no longer be used here. I'll remove any import or helper that becomes dead, and I'll check whether profile() is still used elsewhere in the class before touching it. No new test is needed. The remaining test should still show that metric reports "kg" and that the dialog emits 82f with "kg".